The command-sync tests cover only the straightforward path: one PAL download per command, with one of the two downloads missing, plus a config read. Two failure cases are not tested. The first is a download command that lists several files where one of them cannot be fetched. The second is a log-upload command whose response address is malformed. In both cases the sync should mark the command as failed. It should send the server a started event and then the right failure event, and it should never report success for a partly failed download. Without tests, a regression here would go unnoticed.

Today the fake server in AmaCommandSyncTest builds its command list inside the GET handler. The list is fixed: c1 and c2 are type-3 downloads, using a single "location" under request and pointing at blob/pal.zip and blob/missing.zip, and c3 is a type-5 config read. Since the JSON is a local string in the handler, no test can hand out different commands. The existing test checks that c1 posts events 4 and 6, that c2 posts 4 and 2, and that every request carries the expected Basic authorization.

I want a second scenario. It needs a download command in the "files"/"locations" form with two locations, where the second one is the missing blob, and a type-1 log-upload command whose response location is the string "not an address". The server can only learn its base URL once it has started, so the test cannot supply a finished string ahead of time. The simplest way is to make the command list a field, a Function<String, String> from base address to JSON. Its default keeps exactly the current three commands, and the handler calls commands.apply(base). The existing test then behaves the same. The new test reassigns the field before startServer runs. I prefer this to a second server helper or a parameter on startServer because the rest of the handler stays shared and the existing test is not touched.

The new test needs the same setup as the first one, done on its own: an external dir registered through ShadowEnvironment, an ama-pal directory under filesDir, a middleware.log filled with the PACKAGE bytes, an AmaApi created against the server and activated with "KEY1", and an AmaManager. The command handler passed to the manager always returns SUCCESS with the pal directory and the log file. That means any failure has to come from the sync layer, meaning the download or the upload address, and not from executing the command.

What it pins down is this. Exactly two results come back, and both have isSuccess false. For c4 the events include 4 (started) and 2 (download failed), and they do not include c4:6. That last check is the important one: a download with one good file and one missing file must not count as success just because the first file arrived. For c5 the events include 4 and 5, which the test comment treats as the upload-failure event, and the malformed address must produce that failure rather than an exception that ends the whole sync. If sync currently throws on a bad URI or reports partial downloads as successful, this test will expose it, and the production code will need a look.

Edge cases to watch: the order of results is assumed to follow the command order. The events list is synchronized, but it holds events from every command, so I use containsAll rather than exact equality. The checks on c5 assume a started event is posted before the address is parsed, which I should confirm against the manager. The authorization check is not repeated here because the first test already covers it.

No production code changes as part of this. The only import I need is java.util.function.Function. The @After stopServer stays as it is, and since every test gets a fresh instance, the reassigned field cannot leak into the other test.